The click-action config named EpisodeCardConfig is misleading. What sets it apart is that it opens a card through a platform API endpoint, and it is not limited to episodes. It should be renamed so the name describes what it carries, and every caller across the app should use the new name.

Today a widget click of kind OnItemClickCard1 resolves to EpisodeCardConfig. It holds a cardType, a PlatformApiEndpoint, an optional episodeFeedItem and a seriesId. Several places switch on it next to KeyedCardConfig: the metadata presenter, ItemOpener, TileBinder, ItemClickAction, the EPG and home fragments, and card details. They call launchWithEndpoint or pass the endpoint on. The defining trait is the endpoint, so I rename the class to EndpointCardConfig. Its fields and constructor stay the same, and so do equals and hashCode. I don't want a typealias or a deprecated subclass. The class is final, and a second name would only keep the confusion alive.

Every import, instanceof check, cast and when branch has to follow the rename. That includes the presenter branch that reads cardType, endpoint and episodeFeedItem, and the Java caller. Other files not yet checked probably refer to the class too, so I will search for any I miss. There is no behaviour change. Existing tests should compile once renamed, and equality should still cover all four fields.